The save action in the add-plan screen is written against types and methods with short, unclear names: a one-letter function interface, a disposable whose cancel method is `f()`, a null check called `g.e`, and a request helper called `RequestExecutor`. The sibling plan-loading, support-request and check-in actions are moving to the standard Kotlin function types, RxJava's `Disposable` and the shared `SessionManager`. The save action should follow them. Saving must keep its current behaviour: only the latest save stays live, and a plan is added or updated depending on its id.

Right now `SavePlanAction` extends `h` and implements `l<AddPlanView, k>`, and its entry point is `e(Object)`. That method checks the view with `g.e` and cancels any earlier `saveDisposable` through `f()`. It then stores a new subscription from `RequestExecutor.subscribe$default`, which targets `tortaNor` when `FormatUtilsKt.isNullOrZero(param.getId())` holds and `updatePlanBusiness` otherwise. It returns `k.a`. Nothing here is broken. The trouble is that every name is opaque, and the action no longer matches `LoadPlanAction`, `SubmitRequestAction` or `CheckInAsyncAction`, which now extend `Lambda<Unit>`, implement `Function1`, and go through `SessionManager`.

I'll rewrite it the same way. It will extend `Lambda<Unit>` and implement `Function1<AddPlanView, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. The null check moves to `Intrinsics.checkNotNullParameter`, the field becomes a `Disposable` released with `dispose()`, and the request goes through `SessionManager.subscribe$default` with the same trailing `false, 8` arguments. The shared helper is referenced inconsistently elsewhere, as `instance` in some places and `INSTANCE` in others. I'll use `SessionManager.INSTANCE` so it matches `LoadPlanAction` in this package.

The entry point changes from `e` to `invoke`, so I still need to check how the presenter's `withView` calls it. `AddPlanPresenter.saveDisposable` must also be declared as `Disposable` for the assignment to compile. The cast to `AddPlanView` inside `invoke` becomes redundant, but it is harmless. Tests should pin down four things:
- a null id and a zero id both route to `tortaNor`, and a non-zero id routes to `updatePlanBusiness`;
- an existing `saveDisposable` is disposed before it is replaced, and a null one is skipped;
- a null view is rejected;
- the action returns `Unit.INSTANCE`.